When federation is enabled but no trust anchors or authority hints are set, the OpenID provider's configuration is rejected as invalid. Both settings should be optional, so that explicit client registration can run without listing either. An absent authority hints setting should mean no hints at all.

Right now `parseEntityIDs` calls `pr.getStringListMulti(prefix)`, which probably requires the property to be there. So a federation setup that leaves out `op.federation.trustAnchors.` or `op.federation.authorityHints.` entries fails to parse, and the whole configuration fails with it. I'll make the lookup optional with `getOptStringListMulti(prefix, List.of())`. A missing property then turns into an empty list, and that fixes both callers in one place. I won't wrap each caller in a try/catch.

Authority hints need one more step. An empty list and "not configured" are not the same thing downstream, because entity statements and metadata probably only omit the field when it is null. So I'll map an empty result to null for `authorityHints`. Trust anchors stay an empty list. Whatever consumes `authorityHints` may need a null check, and I should look at that. For tests, the configuration endpoint check should still return 204 for the valid properties with `op.federation.enable=true` and `clientRegistrationTypes=explicit`, and no anchors or hints set.